When the user refuses storage permission and ticks "don't ask again", the launcher keeps asking for it. Each new request is refused at once, so the home screen never gets set up and no pages show. Also, if the launcher is closed while the first permission request is still pending, before setup has run, closing it fails. The wanted outcome is that a permanent storage refusal still lets the home screen load, that closing early is quiet, and that a test covers both cases.

In onRequestPermissionsResult, Launcher checks storage only. If WRITE_EXTERNAL_STORAGE is not granted, it requests it again. Only otherwise does it run init. Once the user has chosen "don't ask again", that new request is refused right away and comes back to the same branch, so init never runs and the pane stays empty. In onDestroy, unregisterReceiver(launcherReceiver) and unbindService(connection) run with no check. Both of those objects are made by init, so an activity closed while the permission prompt is up reaches onDestroy with them still null.

For the result handler, I'm adding a second condition before asking again: ActivityCompat.shouldShowRequestPermissionRationale must be true. If it is false after a denial, the user can't be asked any more, so the handler falls through to init. I could count attempts or keep a flag, but the rationale check is the platform's own signal and needs no new state. The catch is that on a first-ever refusal without "don't ask again", rationale is true, so the re-ask still happens there. For onDestroy, I'm only guarding each call with a null check, which mirrors the launcherService check already there.

The test in FirstStartTest denies storage in Robolectric and builds a Launcher, then tears it down at once to check the early close doesn't throw. Next it opens another Launcher and feeds it a denied result. The shadow reports no rationale there, so I assert that the last requested permissions still number three, meaning no new request was made. Last, it waits for pane_content to gain children.